Error and success toasts across the app pass a bare `1` as the duration argument to `showToast`. Readers have to guess that this means a long toast. Each call should state its duration through the platform's named toast constant, so the intent is clear and nobody later "fixes" the number by mistake. What users see should stay the same.

In `ServiceRequestActivity`, two calls pass the literal `1` as the last argument to `showToast`. One is the `fileErrorMessageView` observer. The other is the branch that shows `FileUtilities.errorReason()` when a file lookup fails. The same literal appears in many observers and activities elsewhere. `Toast.LENGTH_LONG` is 1 in the platform, so I can swap the literal for the constant and import `android.widget.Toast` without changing behaviour. That holds as long as `showToast` passes the value through as a toast length, which I should confirm in its implementation. I prefer this to adding a project-specific constant, because the Android name is what readers already recognise.

I change the other modules in the same pass. Some call sites, such as the first branch in `ServiceRequestListErrorObserver`, may still carry a bare `1` and need a look. Behaviour should not change, so a test only needs to pin that these error paths still request `Toast.LENGTH_LONG`. The null-handling conditions around these calls stay as they are.